The shared composable-lambda singletons, such as lambdaO and lambdaP in SheetLambdaOP, are typed as the unclear Z.f_2 and built with its constructor. They should use the standard Compose runtime composable lambda type and its creation path. That keeps them readable and consistent with the rest of the Compose code.

Right now SheetLambdaOP holds two public static final fields, lambdaO and lambdaP. Each is a Z.f_2 built once at class load from a fixed key, a shared ComposeSlotLambda slot (SpacerItemSlot or SpacerItemSlotAlt) and a false flag. The name Z.f_2 says nothing about what the object is. The same pattern repeats in SheetLambdaH, SheetLambdaG, SheetLambdaMN, SheetLambdaIJ and several holders in other packages, so the fix has to reach all of them together.

I'll type the fields as ComposableLambda and build them through ComposableLambdaKt.composableLambdaInstance. That function takes the key, the tracked flag and the block, so the false flag moves to the middle argument. The keys must stay exactly as they are, since Compose uses them for identity. Anything that reads these fields expecting Z.f_2 still needs a check to see whether it must be retyped too. A test should confirm that each field is non-null and that its key is unchanged.